The sign-in test only checks that the main screen opens with its three tabs and that tab switching changes the index. It never confirms that the home feed loads or that the "我的" tab shows the bound user's name, so broken content loading could still pass.

Right now signInOpensMainScreenWithThreeTabs adds a user to the fake server, signs in and asserts MainActivity is shown. It checks that the tab labels "首页", "家庭医生" and "我的" are present and that clicking tv_tab_doctor and tv_tab_me moves getCurrIndex to 1 and 2. Nothing checks what the tabs display. The me tab probably shows the real name from the user's binding, so I first bind the test account on the server with server.bindUser, giving the name 李四 and an ID number.

Both pieces of content load asynchronously, so I use waitFor rather than a one-shot assert. I capture the decor view once as root and poll texts(root). After landing on home I wait for the feed item "母乳喂养的好处", which I expect the fake server to serve by default; that still needs a check. After switching to the me tab I wait for "李四". Reading from the decor view covers every tab fragment in the window.